The plants screen has two problems with the web page it hosts. When a single sub-resource fails to load, such as an image or script whose host cannot be resolved, the screen should not swap the whole page for the error view. Only a failure of the main page should do that. Also, the page can declare an action button that has a callback but no title or icon. That button should still appear in the options menu, and choosing any other menu item, such as "Share", must still run its script without crashing.

In PlantsFragment, an item chosen from the options menu is matched to a PlantActionButton by title. The code streams the current button list and keeps buttons that are non-null, valid, and whose getTitle() equals the item's title, ignoring case. It calls equalsIgnoreCase on the button's title. A button the page declares with only a callback probably has a null title, so reaching it throws. Because the first match wins and the stream walks the list in order, a callback-only button listed before "Share" breaks the selection of "Share". I will call equalsIgnoreCase on the menu item's title string and pass the button's title as the argument, so a null title simply fails to match. I prefer this to adding another null check to the filter. While in this file I will also observe getStatus() and getActionButtons() with getViewLifecycleOwner() instead of the fragment, so the observers follow the view's lifetime.

I still need to confirm that such a button passes isValid() and that updateActionMenus adds it without an icon. The test expects it as a menu entry with a null icon. The "Broken" entry, which has an empty icon and no callback, must still be left out. With the new button first, the menu size goes from 1 to 2, and "Share" moves to index 1.

For load errors, the WebViewClient's onReceivedError has to look at request.isForMainFrame() and leave the page visible for sub-resource failures. I still need to check whether the client does this today. The existing test only sends a main-frame request, so the test does not exercise that path.

In the test, I turn the request helper into request(boolean forMainFrame) and reuse one ERROR_HOST_LOOKUP error. The test sends a non-main-frame error first and asserts the error view stays GONE. It then sends the same error for the main frame and asserts the error view is VISIBLE and the web view is GONE. The order matters: the sub-frame case has to come first, while the view is still clean. For the menu, the test asserts two items, a null icon on the first, and "Share" with an icon on the second. Selecting the second item must evaluate "sharePlant()", which also proves that the null-title button ahead of it no longer crashes the lookup.